The Confetti leaderboard view model no longer builds against the current user-ranking type: it reads `isInTop` as a plain property in the paging code, but that check is now probably exposed as a function. Along with similar API alignment elsewhere, I want this view model to compile again with its paging behaviour exactly as before: a first page around the user when they are in the top, normal pages otherwise. The leaderboard screen depends on it.

Today the load function works out `skip` and `limit` from whether `itemsState` is empty and whether `userRankingState.value.isInTop`. With an empty list and the user not in the top, it asks for 40 items from 0. With an empty list and the user in the top, it starts 20 before `position`, floored at 0, and asks for `position` plus 20. In every other case it uses `loadedCount` and 20. After the response it sets `loadedCount` from the pagination's skip plus limit. On that in-top first page it also calls `loadRange(skip)` to fill the gap before the page. The check is read in five places, and all five use property syntax. The ranking type probably now declares it as a function, which is why the build breaks.

The smallest fix is to call `isInTop()` at each of those five spots and leave the arithmetic alone. Putting a property back on the ranking model would mean changing a shared type that other callers may already use the new way, so I would rather adapt here. Nothing else about paging should move: a null `position` still counts as 0, and the floor at 0 still holds. A test should pin down the three skip/limit cases and check that `loadRange` runs only on the in-top first page. Any other caller of `isInTop` still needs a look.